The live-view test fakes the screen instead of using it as a phone would. It measures views at sizes it makes up, such as a 1080-wide decor or a home list laid out at 1000×3000. It clicks with performClick and pushes raw touch events at hand-computed pixels. It also keeps its own private tap and touch code, while other screen tests keep their own copies. As a result, a tap can land on a layout the app never really has. I want the live-view test to tap, press and touch the way other screen tests do, on the screen as the app lays it out.

Today the live-view test carries three private helpers. `tap` checks that a view is non-null, shown and enabled, then calls performClick. `touch` builds a MotionEvent at given pixel coordinates and dispatches it straight to the view. `show` measures the decor view at a fixed 1080 width with unspecified height, lays it out and draws it into an ALPHA_8 bitmap. Before tapping a card, `open` also measures the home RecyclerView with zero specs and lays it out at 1000×3000. Every size here is made up by the test. So where a card sits, or where the PTZ pad's left arrow is, depends on those numbers and not on the window the app really gets.

The cause is that each test invents its own idea of "on screen". The playback test has its own layout calls around its album grid too, and clicks with performClick as well. I want one shared set of touch helpers that every screen test imports statically: a tap, a press for a single down or up, and a tap at a fraction of a view's size. Then all the tests reach views the same way. I don't re-specify the hand-measured layout in this file. I rely on the shared helpers and the test host to produce the real layout, though I still need to check that the shared code does so before these calls run.

One thing the host does not do is draw a window, and some behaviour only settles on draw. The view pager slides to the chosen page, and the PTZ pad places its arrows. So I keep a small `drawn` step. It now draws the decor into a bitmap at the decor's own width and height, not at an invented 1080 and a measured height, and it uses ARGB_8888. It has to run after every tab switch, so the pager is on the picked page before the next assertion or tap. It also has to run once after the PTZ pad appears and before tapping it. If the decor has not been laid out, its width or height is zero and creating the bitmap fails. That failure is useful, because it shows the layout assumption broke rather than letting a tap hit nothing.

With the shared helpers, hold-to-talk becomes a press down on the button and a press up. The checks stay the same: talking is true in between and false after. The PTZ check becomes one tap at 10% across and 55% down the pad. I drop the mid-hold check of ptzMoving and instead assert afterwards that ptzMoving is back to -1 and that the first two PTZ log entries are "2" then "stop". That log order still proves the head moved left before it stopped.

In `open`, the card is tapped directly in the home fragment's deviceRecyclerView, with no manual measure or layout. The now-unused SystemClock piece, and possibly other imports, need tidying once the private helpers go.

Other tests move to the same helpers. In the playback test, the layout calls on the grid go and the performClick calls become taps. It also needs any first-run guides on the main screen tapped away, because a real tap, unlike performClick, will probably refuse a view covered or not shown. The assertions to keep are these: two .jpg files in the album after the screenshot, the pager on item 1 after the second tab, talking toggling with the press, and the PTZ log order.